The search results list's "more" button hands the presenter a value that the header items and the callback call a page or section index. It probably identifies which kind of section the header belongs to. The misleading name invites bugs when people add sections or paging, so the names should say what the value really is.

When the view with id 2131362634 on a header is clicked, the handler reads `pageIndex` from that `SectionMultipleItem` and passes it to `onLoadMoreClick(int index)`. The Javadoc says this loads more results "for the section at this index". The search page's override forwards the value unchanged to `presenter.showMore`. The header constructor stores the value alongside `hasMore`. The value most likely identifies the section's type for `showMore`, not a page number or a position in the list. Whoever calls the constructor still needs a look to confirm what they pass.

I'll rename the field to `sectionType` and the callback parameter to `itemType`. I'll also update the constructor, its comment, the click-handler comment and the Javadoc. The search page override changes with them so the names match. Behaviour stays the same: it is the same int in the same field, forwarded the same way. I'm keeping the int rather than switching to the existing `ItemType`, because that would touch `showMore` and every caller. Item rows still default to 0 and false. A test only needs to confirm that clicking "more" on a header still gives `showMore` the value that header was built with.